The weight screen's toolbar setup and its permission, Bluetooth and location dialogs are built through calls with unclear single-letter names like `q`, `n`, `o`, `e`, `b`, `d`, `c` and `a`. In one place the message is set by writing a field directly (`builder.a.g`). Nobody can tell what the code does without looking up each call, and it breaks easily when the support library changes. The same screens should read plainly: a reader should see at once that a title, message, buttons and up navigation are being set. What the user sees and does must not change.

Right now the weight activity's toolbar setup calls `getSupportActionBar().q(...)` with the title string resource, then `n(true)` and `o(true)`. From their position after `setSupportActionBar(toolbar)`, and from the "Show up button" comment, the last two probably turn on the up arrow and the home display. Four `AlertDialog.Builder` blocks follow the same pattern. `e` takes the title resource and `b` the message resource. `d` takes a label plus a listener, so it is probably the positive button. `c` takes "no" with a cancel-style listener, so it is probably the negative button. `a()` is then called and `.show()` is called on the result. Those blocks cover the storage explanation, the location explanation, Bluetooth-off and GPS-off.

The problem is readability and fragility, not behaviour. These names say nothing about intent. In the location explanation the code bypasses the builder entirely and assigns `builder.a.g = message`. That relies on the internal layout of the builder's parameter holder, which is exactly the kind of thing that stops compiling, or silently changes meaning, when the appcompat dependency moves. I want each call to use the documented method for the thing it plainly does: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I will map by argument shape and context, not by guessing. The title and message calls pass string resource ids, so they become the `int` overloads of `setTitle` and `setMessage`. The formatted location message is a `String` built with `getString(..., getString(...))`, so `setMessage(message)` uses the `CharSequence` overload. That should leave the same text in the dialog that the field assignment put there. It is worth checking that the field really was the message slot and not something else. The positive/negative split follows the labels: "go to app settings" and "yes" are affirmative, "no" pairs with the dismiss/cancel listeners. The listener objects, `GoToAppSettingsListener2(this, 6)`, `SettingsDialogClickListener(this, 6)`, `DialogActionListener(this, 3)`, `ClickActionSelector.weightCancelAction`, `ActivityNavigationClickListener(this, 5)` and `ButtonClickListener.dismissWeightListener`, stay exactly as they are. This is a renaming pass, not a logic change. I will keep the surrounding conditions as they are: `shouldShowRequestPermissionRationale`, the `!bluetoothEnabled` check and the `!gpsEnabled` check.

I am deliberately not restructuring anything else, such as chaining the builder calls, pulling dialogs into helpers or merging the two similar explanation dialogs. Keeping one readable call per line makes it easy to confirm each mapping one to one. The comment in the storage branch notes that the surrounding method returns false and the SDK initializes later. That flow is untouched.

The same single-letter pattern appears in other activities: blood oxygen, electrocardiography and the wrist tensiometer settings. That screen even uses an oddly named `b_2.a_2` type where `AlertDialog.Builder` belongs. Those need the same treatment so the project is consistent. In places that also means fixing `LinearLayoutManager` construction and view model lookup, and swapping imports. I should grep the rest of the project for remaining `.e(R.string`, `.d(R.string` and `.a().show()` patterns and for direct `.a.g` writes.

For verification I would pin the visible behaviour. Instrumented or Robolectric checks should confirm four things. The toolbar title equals `ttl_act_weight` and the up arrow is shown. The Bluetooth-off and GPS-off dialogs carry the expected title, message, a positive "yes" and a negative "no", and each button fires its listener. The location explanation dialog shows the formatted message including the weighing-machine label. The storage explanation dialog offers only the settings button.